Paging through a remote playlist or chart does not work. Asking for the next page always brings back the first page again, and no page carries a pointer to the page after it. Long charts and playlists should page forward through all of their songs instead of repeating the opening page.

Today SongQuery returns an empty page in MODE_NEXT_PAGE when the token is empty. With a token, it still fetches with playlistId, so mode 2 just reloads the first page. The result also never sets page.code, so a caller has no token to pass back for the next request. The catalogue's browse answer, Group, already carries a link naming its next page. I fetch by the token itself in next-page mode and copy group.link into page.code. That way each page hands out the token for the following one. I prefer this to keeping an offset or page counter, because the catalogue already names the next page and a counter would probably fall out of step with it.

The empty-token early return stays as it is. A last page whose link is null or empty should leave page.code empty, and the caller probably has to treat that as the end. That needs checking at the call sites. Charts now open as playlists, per RequestSource's CHART_PLAYLIST, so they will use this same path. A test should show that mode 4 fetches by id and that mode 2 fetches by the token, with code taken from the link.